The app sends its API requests, including stream URLs that carry the user's id and API key, over plain HTTP. They should go over HTTPS instead. The instrumented tests reach the stub photo server only through the JVM's HTTP proxy, so once the URLs change they would no longer get there. The browse tests must keep exercising real loads, refreshes and the silent-server cases against the stub over HTTPS. One test should also show that the key-bearing feed stream never falls back to plain HTTP.

Today AppTestCase starts PhotoServer and sets only http.proxyHost and http.proxyPort, and silence() points only http.proxyPort at a socket that never answers. Several places in BrowseTest restart or re-point the server by setting http.proxyPort directly. Once ServerAPI and ServerUtils build https URLs, those HTTP-only settings stop routing anything. The app would try to reach the real host, and every test expecting content would fail or hang.

Rather than repeat a growing set of System.setProperty calls at each site, I'll put the pairing in one protected static helper in AppTestCase, proxyTo(PhotoServer). It sets the HTTP proxy to server.port() and the HTTPS proxy to server.tunnelPort(). The tunnel and certificate trust are presumably handled by the stub and the build's trust store, which still needs a look. BrowseTest then calls proxyTo(server) in the three spots that currently set only the HTTP port: after restarting the server for the empty-content search, after closing the silent socket before a refresh, and at the end of the like/destroy sequence. silence() has to cover https.proxyPort too, or "silent" HTTPS calls would still reach the live stub.

For feedTimeCursorMovesToTheLastPhotosTime I want a guard. I open a loopback ServerSocket that never accepts and point http.proxyPort at it, so any plain HTTP request from the loader stalls instead of succeeding. The expected pages ("110","109" down to the empty pages) then prove the feed went through the HTTPS proxy. I close that socket once the assertion passes. The test should keep asserting the exact page sequence.